The contact-request repository is being trimmed so it no longer carries a convenience lookup that accepts any collection of source ids. The notification coordinator still needs to find requests by source id in both of its paths, with the same results as today.

Right now both paths in ContactRequestNotificationCoordinator pass `sourceIds` straight to `repository.listForSourceIds`. The repository's member version takes a `Collection<String>` and does the `toList()` itself before calling the DAO. That member is going away along with `messagingGateForPeer`, as part of thinning the repository class. The backup UI helpers are now importing top-level functions such as `restoreFromUri`, so these lookups are probably moving out of the class in the same way. Whatever `listForSourceIds` resolves to afterward probably expects a `List<String>`, and `sourceIds` here is likely a set. So the coordinator has to do the conversion at each call site.

I add `.toList()` at both call sites and don't widen the new function's signature. That keeps the repository surface minimal and matches the DAO's shape. The `isEmpty()` short-circuit stays, so there is still no query when there are no source ids. Merge order and deduplication are not touched: the first path dedups by lowercased key plus status, and the second dedups by exact key with peer matches winning. I still need to check where the replacement lives and that nothing else calls the removed members. A test should confirm that transaction-linked requests are still picked up in both paths and that the empty-set case returns only hinted and peer matches.